The detail screen's presenter and its view contract use method names about sharing (sharing to QQ, WeChat and Weibo, share drafts, share items) for calls that do something else entirely. They fetch news details, change an item's sensitivity, add an item to a favorite folder or a brief, load folder lists and open pickers. Anyone reading the Weibo detail screen or the news list screen is misled about what each tap triggers. The methods should carry names that describe what they do, and every screen should keep behaving exactly as it does today.

In DetailWeiboActivity, getDetail chooses a request based on pageView, plateId and warn_push_view. For "news_view" it calls presenter?.onShareSuccess. For plateId "1013", "1011" or "1003", for warn push and for every other case it calls publishWeiboPost. That last one is the request that builds the ApiClient2 WorkbenchApi and calls getNewsDetailV2. The sensitivity menu calls loadShareDraft with "2", "5" or "4" and then sets customFlag1 right away. The brief and favorite callbacks call exportShareItems and shareFavoritesList to open a picker. The two operation clicks call deleteShareItem("1") and deleteShareItem("2"), and the picker results go to shareToQq and shareToWechat. Nothing shares anything. The names simply do not match the requests behind them, and that is the whole problem.

I'm going to rename these methods to what they do and leave the bodies alone. The mapping is: onShareSuccess becomes getWarnNews, publishWeiboPost becomes getNewsDetailV2, showShareMedia becomes getUMeiReplyDetail, loadShareDraft becomes getSensitiveSentiNews, deleteShareItem becomes getFavoriteList, exportShareItems becomes showBriefPicker, shareFavoritesList becomes showFavoritePicker, shareToQq becomes addBrief, and shareToWechat becomes addFavorite. I considered wrapping the old names in new helpers or adding deprecated aliases. That would leave two vocabularies in the presenter, though, and the misleading names would keep attracting new callers. A straight rename across the contract, FavoritePresenter and every caller keeps one set of names.

Overloads are the delicate part. The interface will have two addFavorite methods: the one formerly called shareToWechat takes plateId, and the one formerly called addShareItem does not. It will also have two addBrief methods. The one formerly called shareToQq takes plateId. The other, formerly shareToWeibo, is the only method that declares UnsupportedEncodingException. The two getNewsDetail methods, formerly sendShare and saveShareDraft, likewise take different parameter lists. Kotlin and Java pick an overload by arity and type, and all parameters here are Strings. The nine-argument calls in onSelectedBriefSuccess and onSelectedCllectSuccess must therefore land on the plateId variants, which are the ones they reached before. I'll check every call site of the eight-argument versions. A Java caller that ends up on the throwing addBrief has to catch or declare the exception, and a wrong argument count would silently select a different request. I'm also updating the presenter comments that mention sendShare, saveShareDraft and shareToWechat so they point at the new names, including the note that getNewsDetailV2 goes through ApiClient2 while the getNewsDetail overloads use RetrofitClient.

Nothing about arguments or ordering changes. sameCount still goes as text, customFlag1 is still set just after the sensitivity request is issued whether or not it succeeds, and the umei reply path still runs only when umeiUser is non-null.

Other code has to move along with this. NewSentiActivity calls exportShareItems, shareFavoritesList, shareToWechat and shareToQq, so those become showBriefPicker, showFavoritePicker, addFavorite and addBrief. Other implementers or callers of the interface and presenter probably exist, and each needs a look. The interface's doc comment should now describe news details, sensitivity changes, favorites, briefs and the pickers instead of share operations. I'm leaving the interface's own name for now.

For tests, the key property is that every UI action still hits the same endpoint with the same arguments. With a mocked presenter, each sensitivity choice should call getSensitiveSentiNews with "2", "5" or "4" and leave customFlag1 at that value. Each getDetail branch should reach getWarnNews or getNewsDetailV2 with its existing trailing arguments ("", "1", keyword for warn push, and three empty strings otherwise). The picker callbacks should reach the nine-argument addBrief and addFavorite with "1" as the type and the directory as text. The operation clicks should call getFavoriteList with "1" and "2". Compilation alone will catch most missed call sites, but it won't catch a call that resolves to the wrong overload, and these tests will.